On a fresh install, no app-open ad ever appears at the first start. The interval check counts from the first check instead of from a real showing. The wanted behaviour is that the first check passes when no app-open ad has been shown yet. After that, ads should be spaced by the configured interval.

Today checkAppOpenAdTimer reads APP_OPEN_AD_SHOWN_TIME. When the value is 0, it writes the current time into that key and compares against it. So the very first call returns false, and it also starts the clock as though an ad had been shown then. That is why a first start never shows one. I want to drop that seeding and just compare the current time against the stored value. Assuming SharedPreference.getLong returns 0 for a missing key (which I should confirm), an empty preference then makes the difference huge and the check passes. The check also stops writing anything, so only an actual showing should update the timestamp. I still need to look at where the ad is shown to make sure the time is stored there.

Edge cases: the boundary stays at greater-than-or-equal to APP_OPEN_AD_INTERVAL. A stored time in the future, from a clock change, would keep returning false until the clock is at least APP_OPEN_AD_INTERVAL past it. The KDoc needs updating to match. A test should pin down three things: with nothing stored the check returns true and nothing is written, a recent timestamp returns false, and one at least the interval old returns true.